Many subscriptions across the app pass their default error, completion and subscribe callbacks as fields of `fm.a_2`, an unclear holder whose fields are named `c`, `d` and `e`. Nobody reading a call site can tell what happens when one of these streams errors or completes, or whether that behaviour is intended. Every call site should instead use RxJava's own well-known defaults, so the behaviour is obvious at a glance. What each subscription does at runtime should not change.

In `PublicationsHubViewModel`, two subscriptions use `fm.a_2.e` as their error consumer: the trial-availability check wired through `ConsumerSingleObserver`, and the delayed refresh timer that feeds `HomeEventHandler(this, 17)`. Elsewhere, `fm.a_2.c` and `fm.a_2.d` fill the completion and on-subscribe slots of observable subscriptions. The names say nothing. I read them as probably the standard RxJava defaults: an error consumer that reports the missing handler, an empty action, and an empty consumer. RxJava already exposes these as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so I can reference them directly rather than rename the holder's fields. Renaming would keep an extra indirection that the library already covers. Here I only need the import and the two error-consumer substitutions.

The same replacement has to happen at every other call site: the detail, hub, premium, campaign and onboarding callbacks, the library utilities, the offline action store, and the Kotlin filter panel. In the Kotlin and generic spots, `emptyConsumer()` must type-check against `Consumer<Object>` or `Consumer<Any?>`. Whether `fm.a_2` can then be deleted still needs a look for any remaining users. A test should confirm that a successful emission still reaches the handler, for example the refresh timer firing `HomeEventHandler` after 200 ms. It should also confirm that an error in these streams still reaches the global RxJava error hook as before and is not silently dropped.